When a user invites a friend and the invite message fails to send, nothing happens. No toast, no error, so the user thinks the invite went through. A failed send should tell the user the invitation did not go out, the same way a successful send already gives feedback.

In the invite friend list adapter, each click builds a private-conversation Message for the friend's user id. It sends it through RongIM.getInstance().sendMessage with an ISendMessageCallback. Only onSuccess reacts. The onError body is empty, and the comment above says onAttached and onError do nothing. So a send error, whatever the RongIMClient.ErrorCode, disappears without the user knowing.

The smallest fix is to have onError show a short toast through NToast with the adapter's context, saying the invite failed to send. That matches how onSuccess reports. I'll leave onAttached alone, since it fires before the outcome is known. I'll also update the comment so it says both success and error now give feedback. I'm not branching on the error code, because one generic failure message covers the gap. A check should confirm that a forced send failure shows the failure toast and does not show the success feedback.